The two history screens, local call notes and withdrawal records, have fallen behind the rest of the app and need to match it again. The call-result colours still key on old text codes, but results are now numeric (1 to 4), so the screen no longer lines up with the model. The withdrawal list shows a raw amount and a single account string, where users should see a formatted yuan amount, the channel with the last four digits of the account, and a status badge. The title bar, card colours and day filter (all, today, yesterday) should also match the other screens.

Right now CallRecordsScreen and WithdrawRecordsScreen both draw their header with TechTitleBar and their cards on CcColors.panel. The call card colours its result label with a `when` over string codes such as "wechat_added", "refuse" and "pending_wechat", each mapped to a hard-coded Color. But CallResultLabels.resultText now takes a numeric result. The order screen's labels read 1 as 挂机, 2 as 未接, 3 as 接通挂机 and 4 as 接通完毕, and its confirm logic treats 1, 2 and 3 as not completed. So the string branches no longer describe the model. With an Int? subject they probably do not even compile.

The theme has also moved on. Elsewhere, CcColors.Text and TextMuted became lowercase text and textMuted, and the order screen's record card dropped its TechCard wrapper. I expect panel, panel2, panelDeep, strokeGold and accent2 to be gone or on their way out, so I am moving everything here onto card, pageBg, border, secondary, success and warning. That also lets me drop the Color import. For the header I use CcTopBar with an onBack parameter and keep the trailing "共 N 条" count slot. That is the shared top bar, so I prefer it to patching TechTitleBar locally.

For the result tone I map 4 to success and 2 to warning, because a completed call is the good outcome and a missed one needs attention. I map 3, connected and then hung up, to secondary. Anything else, including 1 and a null result, falls to textMuted. The comment about unlisted codes using the muted colour still holds. I considered reusing callResultTone from components, since the order screen's StatusTag uses it. But this screen shows a plain coloured Text rather than a tag, and callResultTone probably returns a tone type rather than a Color, so I keep a small local mapping. It is worth checking later whether the two should converge.

On the withdrawal card, the amount goes through Money::yuan when present and shows "-" when null. The status becomes StatusTag(withdrawStatusLabel(r.status), withdrawStatusTone(r.status)) in place of the AccountText helpers. That keeps label and colour from one source, just as the call list does. The old single account field gives way to "<accountExtra or channelName or -> 尾号 <last four of accountNo or ->". WithdrawRecordItem probably carries those fields now, and I still need to confirm their names and types. I also need to confirm that Money.yuan accepts whatever type amount has. An accountNo shorter than four characters comes back whole from takeLast, which is acceptable. If accountExtra, channelName and accountNo are all null, the line still reads "- 尾号 -".

The day filter switches its pills from All/Day3/Day7 to All/Today/Yesterday. Selection is still decided by equality with the current filter, so the list of pills is the only thing that changes. I need to check that OrderDay defines Today and Yesterday with labels, and that whatever turns the day into a range handles them. The order screen's repository calls now pass from/to instead of dateStart/dateEnd, so the records loaders here may need the same rename. In DayOutlinedPill, the selected pill uses pageBg with the secondary text colour, the unselected one uses pageBg at half alpha with the muted text colour, and both share the border colour. EmptyRecordCard also moves to card.

Tests should pin the result-to-tone mapping for 1 through 4 and null, and the account line for a full accountNo, a short one and a null one, with each fallback between accountExtra and channelName. They should also check that the day pills render in the order All, Today, Yesterday and that tapping one reports that value. A null amount should still show "-".